The transfer note's date field is wired to the wrong property. It reads and writes the note's delivery date, but the field should hold the due date. The date a user picks ends up stored as the delivery date, and the due date is never shown or set from this screen.

Right now the transfer note fragment fills dateInput from transferNote.getDeliveryDate(). If there is no note or no delivery date, it shows a single space. When the user picks a date in the dialog, the fragment formats it with DateUtils.formatSimpleDate and passes it to setDeliveryDate on the holder's transfer. So both directions use the delivery property. The field is meant to carry the due date, so I'm switching both sides to getDueDate and setDueDate.

Both places have to change together. If I fix only the read, a date the user picks goes into one property while the field keeps showing the other. The single-space fallback, the re-check of getTransfer() after the dialog, and the error message all stay as they are. Other files in the same change are also moving to different model accessors, so I still need to check that the due-date accessors exist on the transfer note model. A test should confirm that the field shows the formatted due date, shows " " when there is none, and that picking a date updates the due date.